In the sender-creation activity, the two helpers that look up registration field settings, FieldCheck_Length and FieldData, keep their result in a local named isValue. That name reads like a boolean flag, but one helper returns a minimum or maximum length and the other returns a title, type, default value or parameter name. The misleading name makes both methods harder to read and review. Please rename the local in both methods to something neutral that says it holds the looked-up value. Nothing else should change: same lookups, same fallbacks, same results.

Both helpers walk the REGISTRATION list. For every entry whose getName() equals the value argument, they overwrite a local with the field that type asks for. FieldCheck_Length reads getMinlength() for "min" and getMaxlength() for "max". FieldData reads the title, type, default value or parameter name for TITLE, TYPE, DEFAULTVALUE or PARAMETERNAME. So the last matching entry wins, as the existing comment says. If nothing matches, or the list is null or empty, the local keeps its starting value: 0 for the int and "" for the String. Any exception goes to Crashlytics, and the method still returns whatever the local holds at that point. The only problem is the name isValue, which suggests a yes/no answer when the method really returns an int or a String.

I'll rename it to data in both methods, because they share the same shape and should read alike. I could pick a more specific name, such as length and fieldValue. But one neutral name keeps the two helpers parallel and keeps this small. I'm not touching the loop to stop at the first match or return early, because that could change which entry wins when a name appears more than once. I'm also leaving the crash-logging path and the defaults alone.

The variable is local to each method, so no other code refers to it and no callers need updating. The new name must not hide a field called data on the activity. I'll check for one, and if it exists the local would still shadow it without error, only making the code harder to read. This is behaviour-neutral, so a test only needs to confirm the existing contract. It should check that the last matching entry's value is returned, that 0 or "" comes back when nothing matches, and that an unknown type leaves the default in place.